Rotating the device while the category picker sheet is open breaks the category screen. The system tries to recreate the sheet on its own, but the sheet can only be built when it is handed a selection listener. What should happen instead: after a rotation there is exactly one working category sheet. It loads its categories, and picking a category and applying it still saves the choice and closes the screen.

Today CategoryBottomSheet takes its CategorySelectionListener only through its primary constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if restoration did succeed, the restored sheet would have no listener to report to. The activity probably shows its own fresh sheet in onCreate, so a restored copy would also be a duplicate. I am giving the class an empty primary constructor, moving the listener into a lateinit property, and keeping a secondary constructor that takes the listener so existing callers still compile. In onCreate, if the listener was never set, the sheet is a system-restored instance and dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point. I considered storing the listener in arguments or reattaching it from the host. Listeners cannot be put in a Bundle, though, and letting the host create a new sheet keeps the existing wiring untouched.

The test builds CategoryActivity, waits for the two category names to load, calls recreate, and idles the main looper. It then asserts that exactly one CategoryBottomSheet remains among the fragments. That sheet must load its names, and selecting the second category and clicking apply must finish the activity and store "[2]" in the backend.